The biodata mapper reads the origin's address, country, district and province as bare fields, which no longer fits how the response model exposes them. It should read them through the model's accessors so biodata keeps mapping, with missing values still becoming empty strings.

Today ItemMapper pulls address, country, district and province straight off origin's fields. Each read is guarded: when origin is null, or the value read is null, the local falls back to an empty string, so a null origin yields four empty strings. The response type is probably now a Kotlin-style model whose properties sit behind getters, so direct field access from this Java class no longer lines up with it. The repository now takes ItemMapper as its biodata mapper, so this has to work. The smallest fix is to swap each field read for getAddress(), getCountry(), getDistrict() and getProvince(). I keep the odd empty-statement if/else shape and its null checks exactly as they are, rather than restructuring, so behaviour stays identical.

The edge cases do not change: a null origin, and any single null property, each still produce an empty string for that slot. I should check that the getter names match the model's properties. A test should pin down three cases. A null origin gives four empty strings. A partly null origin gives empty strings only in the null slots. A fully populated origin passes all four values through unchanged.